RenbevanLabelValueView keeps resetting its layout params to full width with default side margins on every global layout pass. Setting them triggers another layout, so the work never stops. The params should be applied only once, after the view is first laid out, so the view stops re-laying itself out endlessly.

Right now the constructor attaches an OnGlobalLayoutListener whose onGlobalLayout builds fresh LayoutParams, MATCH_PARENT by WRAP_CONTENT with margin_default on left and right, and applies them every time it fires. Setting layout params requests a new layout. That pass fires the listener again, so the view loops through layouts, wasting work and probably causing jank. The existing comment even admits it runs on every pass.

The simplest fix is to unregister the listener at the start of onGlobalLayout, calling removeOnGlobalLayoutListener(this) on getViewTreeObserver(). I use the view's current observer, not the captured `observer`, because the captured one may no longer be alive. I could instead compare the params and set them only when they differ, but one-shot removal matches the intent and is easier to follow. A test should check that after the first layout the margins equal margin_default and the callback fires only once.